The HTTP helper's async POST methods take a response-handler type and a parameter type with unclear, meaningless names, and they report results through an overloaded method simply called "a". Callers cannot tell which call means success and which means failure. They also have to depend on those odd types instead of the standard async HTTP library. Callers should be able to pass a regular `RequestParams` and an `AsyncHttpResponseHandler`, and get results back through that handler's normal `onSuccess` and `onFailure` callbacks. Status codes, payloads and the stored exception should be delivered as they are today.

SimpleHttpTools keeps a map from a random request key to a handler of type `c_2`. When its Handler gets MSG_HDLR_WHAT_RESP_SUCCESS, it calls `a(200, null, respdata)` on the handler stored under that key and removes the entry. On MSG_HDLR_WHAT_RESP_FAILED it calls the four-argument `a(500, null, null, exception)` with the exception saved in `mLastException`, then removes both entries. The public `post(url, params, handler)` takes a `com.c.a.a.p`, turns `params.toString()` into JSON through `requestStr2Json`, and forwards to the string-based `post`. Only the number of arguments tells success from failure, and every caller is tied to these unclear types.

I want to type everything against the loopj `AsyncHttpResponseHandler` and `RequestParams`. The map's value type, both `post` overloads and the two dispatch calls all change. The three-argument call becomes `onSuccess` and the four-argument call becomes `onFailure`, with the same status codes, null headers, body bytes and exception. I could wrap the old types in an adapter, but that keeps the unclear names in the public signatures. The whole point is to drop them, so I'd rather change the types directly.

The riskiest part is `params.toString()`. `requestStr2Json` parses whatever string the parameter object produces, so I need to check that `RequestParams` gives the format it expects. That is probably a key=value joined form, but it still needs a look. The key and map cleanup must stay exactly as it is. The success path removes only the handler, and the failure path removes both the handler and the exception. VkeyHttpTools moves to `AsyncHttpClient.get`/`post` and the same callbacks at the same time. Every caller that builds these handlers or parameters has to switch over too. The build also needs to pull in the loopj library, which I still need to check.

A test should post through SimpleHttpTools with a recording handler. On a success message it should see `onSuccess` called once with 200 and the exact response bytes, and the key gone from the map. On a failure message it should see `onFailure` with 500 and the stored exception, and both map entries cleared. A separate check should confirm that a `RequestParams` post produces the JSON body `requestStr2Json` is meant to build.